Every mouse-driven tool of the 3D panel handlers carries its own copy of the same plumbing. Each one attaches itself to the GL drawable as mouse and motion listener, swaps listeners when the drawable changes, detaches on dispose, and stubs out the frame callbacks it never uses. The scene toolbar's tool base and the archi toolbar's orbit, move and pan tools each repeat this, with small variations. I want that shared behaviour in one place that any handler's mouse tool can reuse. Each tool should then keep only its own gesture logic, and the copies should not drift apart.

SceneTool currently extends MouseAdapter and implements HandlerTool by hand. It holds a private GLAutoDrawable. Its init swaps listeners only when the drawable differs, dispose removes them, and a private setListeners casts the drawable to Component and adds or removes the tool on it as mouse and motion listener. It also gives empty reshape, preRender, postRender and processSelection bodies. SceneOrbit, SceneMove and ScenePan in the archi toolbar have nearly the same code. There, init calls dispose and then adds listeners directly, while dispose removes them when the drawable is non-null.

The need is duplication across packages, so the common part belongs in the gui package next to HandlerTool, as a public abstract HandlerMouseTool that extends MouseAdapter and implements HandlerTool. I could have made the archi tools extend SceneTool instead, since it already has the logic. But SceneTool is package-private in the scene toolbar package and is tied to SceneToolbar through its handler field and groundPoint. A handler-neutral base is the cleaner owner. SceneTool then becomes a thin subclass that keeps its SceneToolbar handler field, its constructor and groundPoint, and drops the drawable field, the listener code and the empty stubs. Its imports shrink to HandlerMouseTool, Panel3D and Vertex3d.

For the base I take SceneTool's version, with the null-guarded setListeners and the early exit when the drawable is unchanged, so a repeated init does not register the tool twice. The archi versions behave the same for the add/remove cycle, so moving them onto the base should not change what they do. Since the base keeps the drawable private, no subclass may have relied on reading it directly. That is true for SceneTool, and the other subclasses in this package could never read its private field. Any tool that overrides one of the stubs, such as postRender, keeps working because the base methods are plain and overridable.

While I am in ScenePan, its pixel-size formula is repeated in SceneMove, so I'll pull it out into a static pixelSize that both use.

Tests should pin down four things. init with a drawable registers exactly one mouse and one motion listener. A second init with the same drawable adds nothing. init with a new drawable moves the listeners. dispose leaves none behind.